ExerciseFixAdapter logs under the tag "AchievementStudentAdapter", which sends anyone reading logcat to the wrong class. Its constructor parameter is also named groupDtoList even though it holds exercise DTOs. The tag should name this class, and the parameter should describe what it actually holds.

ExerciseFixAdapter sets its TAG field to "AchievementStudentAdapter". When someone filters logs by tag, this class's messages look like they come from a different adapter, and the real AchievementStudentAdapter's messages get mixed in with them. The constructor takes a List of GetExerciseByCourseIDDto called groupDtoList and stores it in the GetExerciseByCourseIDDtoList field. The name probably carried over from an older group adapter. I'm setting the TAG string to "ExerciseFixAdapter" and renaming the parameter to getExerciseByCourseIDDtoList.

I'm keeping the capitalised field name. Renaming it would touch every use of it in the class for no real gain here. The parameter rename doesn't change the signature callers see, so nothing that constructs the adapter breaks. The same stale groupDtoList name and wrong TAG strings show up in several sibling adapters and a fragment, so I'll fix those the same way. No test is needed beyond checking that the project compiles and the tag string is correct.